The generated database implementation no longer compiles against the newer Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now requires these to be public. The build should compile again without changing database behaviour.

Inside AppDatabase_Impl, an anonymous open-helper delegate overrides onCreate, which loops over mCallbacks and calls onCreate(db) on each, and onValidateSchema, which builds column maps and returns a RoomOpenHelper.ValidationResult. Both are declared protected. Java does not let an override narrow visibility, so once the parent delegate declares these methods public, the class fails to compile. That is probably what happened after the Room dependency was upgraded. The fix is to make both overrides public. Their bodies, the @Override and @NonNull annotations, and the signatures otherwise stay as they are.

I could regenerate the file instead of editing it, but the minimal fix is to widen visibility only, which keeps the change reviewable. Other delegate overrides in this class, and other generated DAO implementations, probably have the same protected-versus-public mismatch and still need a look. The dependency version probably has to change alongside this. A test should open the database fresh, so that onCreate callbacks fire, and on an existing schema, so that validation passes.